The adapters and fragments are cluttered with explicit casts on every findViewById result, such as (TextView) view.findViewById(...), which the generic findViewById makes redundant. I want them removed across the project so lint stays quiet and the view-binding code reads cleanly, with no change in behaviour.

In RepeatListAdapter.getView the three TextView lookups for b_no, b_amount and tv_client_name each cast the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. Dropping them keeps the declared TextView types, so the compiler still checks every use. Behaviour stays the same: the same ids are looked up, tv_client_name is still set to GONE, and the box-number zero-padding is untouched.

The same cleanup belongs everywhere the pattern shows up. That covers the ViewHolder constructors in the RecyclerView adapters and the checkbox lookups in ShowDrawDeclareFragment, which chain through recyclerView.getChildAt(i). While I'm in those files, the (Activity) context instanceof checks in ClientPanelAdapters and EnterPanelAdapters should test context directly. After that the android.app.Activity import is no longer needed there. A clean compile and an unchanged render of the list rows are what I need to confirm.